Saving something to a speaker preset key doesn't stick. The app can read the speaker's preset keys but has no way to write an updated key list back. A saved preset should stay on the speaker, show up in its content screen, and play when tapped.

SpeakerActions wraps the PlayQueue service actions. For preset keys there is only GetKeyMapping, which returns the key list in QueueContext. Once a preset's queue is built and starts playing, the flow that saves it has nothing to call that stores the changed list on the speaker, so the speaker's copy never updates. I'll add a setKeyMapping action that mirrors getKeyMapping. It sends SetKeyMapping on PLAY_QUEUE with the key list XML as the QueueContext input. That matches the output name GetKeyMapping uses, and the speaker round-trips a single document. I'm not adding a per-key setter because the speaker deals in the whole KeyList.

Serializing the list stays with the caller. A callback that runs after the queue step succeeds will convert the keys to XML and call setKeyMapping. Failures from earlier steps go straight to the caller's callback. A test should seed a speaker with empty keys and save a preset into key two through the popup. It should then check that the speaker's key list holds the preset and that tapping the entry plays it.